Several DoorsUtil helpers and accessors have names that do not say what they operate on, such as copyAttribute and removeAttribute, which makes call sites misleading. They are getting clearer names, and every caller, including the chart move dialog, must be updated without changing behaviour.

In MoveChartDialog the 32703 entry gets copied from the origin door data to the destination door data in two places. One is when the chart moves onto an existing sheet, where destdoor comes from currentSheet. The other is when a new sheet is created and renamed, where destdoor comes from newSheet. Both places read the source value with CommonKit.read(origdoor, origindex, 196608, 32703), pass origdoor, destdoor and 1, and store the result in oattr. The helper they call, DoorsUtil.copyAttribute, is being renamed to copyReference as part of a wider cleanup. Related renames go with it: removeAttribute becomes removeEntry, writeValue becomes setValue, and getExtraAttributes becomes getOrder. The old name would no longer compile here.

I only rename the call and keep the arguments exactly as they are. I am not wrapping the new name or keeping a deprecated alias, because the other callers change at the same time and a second name would bring the ambiguity back. I still need to check that the renamed helper keeps the same signature and return type, so that oattr is still assigned correctly. A test should move a chart to an existing sheet and to a new sheet, then check that entry 32703 matches the source in both cases.